The phone-change screen still uses the old second confirmation dialog, while the rest of the app is moving to the one shared confirm dialog. This screen needs to use the shared dialog too, so the dialogs stay consistent and the old duplicate can eventually be retired.

In SettingPhoneActivity, a successful phone-number update builds a ConfirmDialog2. It sets the confirm text, a title, setContent with the success message, and a ConfirmListener whose onClick logs the user out when b is true. The same kind of switch is happening in BandBankFragment, GytPlanListAdapter, ShenFenAttestationFragment and ChargeAccountFragment1. Those places all converge on dialog.ConfirmDialog, configured with setTitle, setMessage and setListener and using ConfirmDialog.ConfirmDialogListener with onResult.

So I swap the import and the constructor to ConfirmDialog. setContent becomes setMessage, the listener type becomes ConfirmDialogListener, and the callback becomes onResult with the same (Dialog, boolean) signature. The body stays the same: a confirmed result still runs the save-then-logout path. I keep the same builder chain rather than adding a local wrapper. Other users of ConfirmDialog2 still need a look before that class is removed. A check should confirm that the success dialog still shows "手机号更换成功" and that pressing "确定" still triggers logout.